Deep links that already have a proper host get mangled by the parser today. Percent-encoded characters in their path or query are decoded before the link is re-parsed, so the values can come out wrong. Only links that arrive fully encoded, without a usable host, should be decoded first.

Right now `DeepLinkParser.parse` runs `Uri.decode` on the whole link string and then re-parses the result with `Uri.parse`. That makes sense for a link that arrives entirely encoded, because the raw `Uri` has no real host and decoding lets it parse with its own host, path and query. For an ordinary link that already has a host, though, the same step turns encoded sequences such as `%26`, `%3D`, `%2F` or `%3F` back into delimiters. The second parse then splits on characters that were meant to be literal data, so query values and path segments can change.

The fix I'm choosing is to decode only when `link.host` is null and otherwise pass `link.toString()` through unchanged, so the re-parse keeps the original encoding. I considered decoding just the individual components, but that would touch far more code than this one check. One edge case is a link that has a host and is also double-encoded. It no longer gets the extra decode, which I think is acceptable. Tests should cover three cases: a hosted link whose query value contains an encoded ampersand, which must keep that value intact; a fully encoded link with no host, which must still yield the right host, first label and query; and a null link, which still returns `ParsedDeepLink.empty()`.